Screens that need the bound-device record for the watch now connected, such as the DIY watch face view model, have no shared way to get it. Each would repeat the database lookup by the current address. A single helper should return that record, or nothing when none matches.

Today, code that wants the current bound device does the lookup inline. It takes WatchDataHelper.curDeviceAddressObServer.value, passes it to AppDatabase.getInstance().boundedDeviceDao().getBoundDeviceByMac, and takes the first entry. DeviceSettingActivity follows this pattern, except that it tries the extra's address before the current device address. DiyWatchFaceViewModel is gaining a currentDevice field of type BoundedDeviceTable?, and copying the same chain there would add another copy. I'll put it in DbUtils as a @JvmStatic getCurrentDevice() next to the other database helpers, so Java callers can reach it too.

The function returns a nullable value because the address observer may hold no value, or no bound device may match that address. Using firstOrNull covers an empty result without throwing. I still need to check how getBoundDeviceByMac handles a null MAC. The lookup is a synchronous DAO call, so callers probably should not run it on the main thread. Tests should cover three cases: a known address returns its record, an unknown address returns null, and an unset address returns null.